The OTP validation screen crashes if the user leaves it or turns the device while a request is still pending. When the reply to the code-generation or code-validation request arrives late, or when the short delay after a successful validation runs out, the screen tries to reach an activity it no longer has. A late reply for a screen that is already gone should be ignored quietly. Separately, when validation gets an empty reply or a non-200 status, the main button stays disabled, so the user cannot try again. The button should be usable again in that case.

Both Retrofit callbacks in this fragment work the same way. The one that requests a code and the one that validates it each close the progress dialog first, then act on the reply. Acting on the reply means calling navigateErrorGeneric, showing a Snackbar, or posting a Runnable to a new Handler that navigates after 1500 ms. The Runnables call requireActivity, and one casts getActivity to MainActivity. If the fragment is detached by then, for example after a rotation or after the user backs out, requireActivity throws. The existing comment at the delay already warns that the fragment must still be attached. onDestroyView closes a leftover progress dialog, but nothing prevents the callback from running afterwards.

My fix is to check isAdded() at the top of each onResponse and onFailure, right after DialogUtils.cerrarProgressDialog, and return early if the fragment is gone. In the failure path of code generation, the FirebaseUtil logging stays ahead of the check, so errors are still recorded. Inside each of the three delayed Runnables (Veridium, Facetec and evaluarRegresar) the navigation only runs if isAdded() is true. That check also makes the MainActivity cast safe, because getActivity is non-null while the fragment is added. I also reword the onDestroyView doc: a late callback may still run, but it now only closes the dialog.

Two other approaches suggest themselves. I could keep a reference to each Call and cancel it in onDestroyView. I could also hold a single Handler and clear its callbacks there. Both need new fields and lifecycle bookkeeping across several code paths. The isAdded guard is local and matches how FindUserFragment and ScanQRFragment are being treated, so it is what I use. One cost is that after a rotation the new fragment instance never sees the reply, and the user has to repeat the action. That is acceptable compared with a crash. The dialog still closes, because the close call comes before the guard.

There is also a gap in validation. When the reply has no body, is not successful, or has a code other than 200, nothing re-enables OTPValidationMainButton, and the user is stuck. I add an else branch on that outer status check that re-enables the button. I leave the code-generation callback alone on that point. Its comment says a bad reply only closes the dialog and shows no error screen, and that stays true.

Tests should cover several cases. Rotating, or popping the fragment, while either request is pending, then delivering success and failure, must not crash and must only close the dialog. After a successful validation, leaving the screen within the 1500 ms window must not navigate and must not throw. A validation reply with a null body or a non-200 code must leave the main button enabled. Attached success paths should still navigate to Veridium, to Facetec, or back through evaluarRegresar as they do now.